Converting centimetres to feet and inches can give impossible results. Heights just under a whole foot come out as, for example, 5 ft 12 in instead of 6 ft 0 in. The two parts should always combine into a valid height, with inches from 0 to 11.

Right now cmToFt casts the inch value to int, which truncates it, and then divides by 12. Meanwhile cmToIn rounds the remainder after taking in%12. When the remainder is 11.5 or more, cmToIn rounds it up to 12, but cmToFt never carries that extra foot. At 182 cm the total is about 71.65 in, so I get 5 ft from truncation and 12 in from the rounded remainder. The root cause is that the two methods round the same quantity at different points.

The fix is to round the total inches once with Math.round in both methods, then take /12 for feet and %12 for inches. That way they always agree. I'll update the comment in cmToFt to say this. Tests should check that 170 cm gives 5 ft 7 in and 182 cm gives 6 ft 0 in, and that cmToIn stays within 0 to 11 for positive inputs.